The page-load base classes expose the page view model, refresh layout ID and recycler view ID inconsistently. Fragments override abstract properties, while at least one activity uses `refreshLayoutId()`/`recyclerViewId()` functions. Subclasses should supply these values in one uniform way across fragments and activities, so new screens follow a single pattern.

Today `ClosedFragment` overrides `pageViewModel`, `refreshLayoutId` and `recyclerViewId` as abstract properties of `BasePageLoadFragment`. `AddGameActivity` instead overrides functions named `refreshLayoutId()` and `recyclerViewId()`. `TreasureRecordFragment` even overrides a property called `viewModel` rather than `pageViewModel`. The page-load contract is being moved to getter-style functions: `getPageViewModel()`, `getRefreshLayoutId()` and `getRecyclerViewId()`. That gives fragments and activities one shape, and the contract is probably easier to implement from Java too. In this fragment I keep the `by viewModels<ClosedViewModel>()` delegate as a plain `val pageViewModel`. It is no longer an override, and `getPageViewModel()` just returns it, so the lazy delegate's lifecycle behaviour stays the same.

Keeping the property public under the name `pageViewModel` while a function `getPageViewModel()` also exists may clash on the JVM. Kotlin generates a `getPageViewModel` getter for the property, which would be a platform declaration clash. `TreasureRecordFragment` avoids this by making its property private and naming it `viewModel`. I need to check whether this compiles, and probably make the property private or rename it. I also need to update the base classes and any other subclasses not yet touched. A build of all page-load screens, plus a quick run confirming refresh and paging still bind to the right views, would confirm the change.